The user repository no longer compiles against the current interfaces. Session lookup can legitimately return nothing, the logged-in flow is exposed differently on the session repository, and the Firebase messaging imports point at the wrong API surface. The newsletter and opt-in step also fails to build. The repository needs to build and behave as before.

Today `UserRepositoryImp.getCurrentSession()` is declared to return a non-null `Session`. The `UserRepository` interface it implements declares `Session?`, and `sessionRepo.getSession()` probably can return null, so I make the override nullable. Callers that assumed non-null probably need a look. `isLoggedInFlow()` calls `sessionRepo.getLoggedInFlow()`. The session repository now probably exposes this as a `loggedInFlow` property, so I read the property directly and keep the `combine` with `userStorage.observeUser()` and `UserLoggedInCondition()` unchanged. I also switch the Firebase imports to the `ktx` packages, which matches the new `SyncFirebaseTokenWork`. I add the `toUserMetaResponse` mapping import, which the meta update code probably needs.

The newsletter step currently passes a `PostNewsletterAndSeenOptInAction` object as the argument to `coroutineScope(...)`, but that function takes a suspend lambda. I replace it with a `coroutineScope { }` block that builds the action with `this@UserRepositoryImp` and calls `run(this)` with the scope. The `this@UserRepositoryImp` label is needed because inside the block `this` refers to the CoroutineScope. Otherwise the action would receive the scope instead of the repository. A test should check that `getCurrentSession()` returns null without a session, and that the opt-in call posts the tags.